In the font download routine of the Intro activity, the local variable holding the downloaded file's content length is misspelled as "lenghtOfFile". The typo makes the code harder to read and search. Please correct the spelling while keeping behaviour exactly as it is.

The download code opens an HttpURLConnection to fontDownloadURL and stores conn.getContentLength() in a local int named lenghtOfFile. Later it writes that value into the "FGTV" shared preferences under the key "fontFileSize". The name is simply misspelled. It compiles, but it reads badly, and anyone searching for "length" will miss it. This is a purely cosmetic rename to lengthOfFile, so nothing about the download, the stream handling or what gets persisted changes.

Because the variable is local to this method, renaming it cannot affect other classes. The only places to update are the declaration and the putInt call that uses it. The preference key "fontFileSize" must stay untouched, because changing it would break reads of the stored value. I'll check the rest of the method for any other use of the old spelling, and the compiler will flag any I miss. No new test is needed beyond confirming the build still succeeds.